On the "İlan ver" screen, choosing a start or end time in the time picker crashes instead of taking effect. The picked time should be shown on the matching button and kept so that publishing the ad uses the chosen hours.

Today TimeSetter.apply(hour, minute) only throws UnsupportedOperationException, so every time pick on the ad screen ends in a crash. The callback already holds the activity in first, the button that was tapped in second, and a kind that tells start from end. I plan to cast first to IlanVerActivity. I format the time as zero-padded "HH:mm" with Locale.ROOT, so the digits stay Latin whatever the device locale is. Publishing probably reads the value from the activity's baslangic or bitis field, not from the button label. So I write the string into that field, and I set the button text to "Başlangıç: " or "Bitiş: " plus the time.

Kind 0 means start. Any other value is treated as end. The method returns Unit.INSTANCE, as the BiFunction contract expects. IlanVerActivity has to expose baslangic and bitis as public String fields, and I still need to check that it does. The hour and minute reach format as boxed integers. A test should check that kind 0 with 9 and 5 stores "09:05" in baslangic and labels the button "Başlangıç: 09:05", and that the other kind stores the time in bitis.